The shared app data store's voice-guide cache, keyed by content id, is moving to a clearer name that says it is a map by key. The feedback save step still writes to the old name and has to follow, caching exactly as before.

In the voice-guide branch of FeedbackSaveTask, the cid comes from the argument and the data from the feedback. The code creates the map on AppDataStore lazily if it is null. It stores null under cid when the data is null. Otherwise it stores an Arrays.copyOf copy, so the cached array does not share storage with the feedback's array. After that it goes on to the database step. The only problem is the name: the store's field is now voiceGuidesByKey, so this code has to use it. I will not keep a second field under the old name as an alias. Two maps would split the cache, and readers would see entries missing.

The lazy creation, the null-value entry and the defensive copy all stay the same; only the field reference changes. Every other reader or writer of the old field probably needs the same update, and I still need to search the project for them. A test should save voice-guide feedback for a cid and check three things: the map is created when it was absent, the stored array equals the data but is a separate object, and null data leaves a null entry under that cid.